When a UIExpandableGroup's title comes only from the layout XML, the small-title attribute does nothing, and the title still shows in all caps. Separately, some depth colors given in XML are never applied to the title background. Both XML attributes should take effect whenever they are set, so layouts render as they are written.

The attribute parsing reads the small-title flag (index 6) first and turns off all-caps only if the title text is already non-empty. The XML title (index 4) is applied through setTitle after that check. So a group whose only title comes from XML has empty text when the flag is checked, and the flag is silently ignored. The comment even states this ordering. I'm moving the small-title check after the title is set and updating the comment to match. That way the XML title counts, and a group with no title at all still skips it.

The depth color check uses depthColor > 0. Color ints with alpha at or above 0x80 have the sign bit set and are negative, so common opaque colors like the grey_100 default are probably rejected. I'll change it to != 0, which still skips fully transparent black. Tests should pin down that an XML title plus the small flag gives allCaps false, and that an opaque depth color is applied to the background.